The CV GA Cup standings list held by the players view model can be read from another thread while a Firebase load is clearing or rebuilding it. That reader can get a partly emptied list or a concurrent-modification error. Readers should always see one complete list, old or new.

Right now `playerscvgacuppoints` is a mutable list that the coroutine in the view model changes in place. When the snapshot node is missing, it calls `clear()` on the same instance that callers on other threads may be iterating. That mutation while they iterate causes the torn reads. The fix is to treat the list as immutable once published: build or assign a fresh `mutableListOf()` and swap the reference, and mark the field `@Volatile` so other threads see the new reference. I prefer this to locking every read and write, because the getter is public and I cannot make every caller take a lock.

The missing-node path still clears (by replacement) and reports false. The exception path still keeps the previous list. The success path probably also fills the list in place, so I need to check that it builds a new list and assigns it at the end. I also need to check that no other file mutates the list through its reference. A test should confirm that a list reference held before a reload keeps its contents, and that the missing-node case publishes an empty list.